The coordinate conversion helpers that turn a projected x/y pair into longitude and latitude each assign their result to a local variable and then return it on the next line. That extra step adds nothing. I want the methods to return the computed value directly, with the same results, as part of a wider cleanup of redundant locals across the codebase.

Right now the longitude method widens x and y to the doubles mcX and mcY. It computes a linear combination of the two plus an offset, divides by 2.003750834E7 and multiplies by 180.0. It stores that in dLongitude and returns it. The latitude method works the same way: it applies atan(exp(...)) * 2 - π/2 to a different linear combination, converts to degrees with 57.29577951308232, stores the result in dLatitude and returns it. Neither temporary is used again, so it only adds noise. The same pattern shows up in the adapters' onCreateViewHolder and in the preference helper, and they are being tidied together.

I'm removing only the final temporaries and returning each expression as it stands. I'm keeping mcX and mcY, because the comments explain that both results depend on the full pair, and the explicit double widening makes that clear. The constants and the order of operations stay the same, so the floating-point results should be bit-for-bit identical. A test should check a few fixed (x, y) inputs against known longitude and latitude outputs, including zero and negative values.